The CICS documentation bundle tests cover only the Italian locale. The Brazilian Portuguese bundle is now getting its table labels, and nothing checks that it loads, that its key and table counts are right, that its last tables reach the lookup, or that it behaves like the Italian one on registration, versioning and bad keys. We want the same guarantees for pt_BR as for it, so a broken or incomplete Portuguese bundle fails the build instead of reaching users.

Today the test class for the DocKcpBundle family checks only "it". The count test takes one CSV row: locale it, 3560 keys, 103 tables, and the sample key %IBM.CICSplexes mapped to "Gestore CICSplex". Three other parameterized tests each feed a single-value ValueSource holding "it": registration of one bundle with the client, version 100 with ordering, and failure on null and unknown keys. The pt_BR bundle is gaining many label tables, for example the CICSplex bottleneck analysis table. With no Portuguese coverage, a missing or misnamed table method would go unnoticed.

I could add "pt_BR" to each ValueSource. Instead I replace the three copies with one static locales() stream returning "it" and "pt_BR", used through MethodSource. Adding the next locale then means editing one place. The count test needs its own values for each locale, so it stays a CsvSource. I add a pt_BR row with 4902 keys, 132 tables, and the key TABLE.CICSSCR.OBJECT expected to be "Classe de Serviço Bruta do CICSplex". I pick a key from a late table so that the last part of the bundle is proven to reach the lookup. I pad the it row so the columns line up.

These counts must match what the pt_BR bundle really holds once all its tables are in. If a table is added or left out later, the test should fail on the count. The accented expected text depends on the source file's encoding, so the build probably needs to compile as UTF-8, and I should confirm that. The registration test changes the default Locale, so it must still restore it correctly when run for both locales.